The draw-offer dialog is written against unclear single-letter methods such as j(), a(), b() instead of the standard support-library names. The code is hard to read and maintain. It should use the regular documented API and keep exactly the same dialog and button behaviour.

Right now onCreateDialog builds an AlertDialog.Builder from j(). It chains a(R.string.draw) and b(R.string.draw_proposition), then a(R.string.draw, this) and b(R.string.cancel, this), and returns builder.b(). onClick casts j() to GameActivity to reach getGameController(). The overloaded one-letter names hide which call sets the title, which sets the message and which sets each button. The meaning has to come from argument types and position: the int-only a and b are title and message, and the two-argument a and b are the positive and negative buttons. I map them to setTitle, setMessage, setPositiveButton and setNegativeButton, with create() for the final b() and getActivity() for j(). Getting positive and negative right matters most, because onClick switches on BUTTON_POSITIVE, and a swap would make "cancel" offer the draw.

The same cleanup has to happen together in MandatoryCaptureDialogFragment, NewGameDialogFragment, their listeners, and GameActivity, which should extend AppCompatActivity. Otherwise the getActivity() cast and the builder calls probably won't line up. A test should open the dialog and check the title and message strings. It should also confirm that the positive "draw" button runs the draw branch and that "cancel" does not.